The task executor's method for starting its worker threads has the unclear name start2(). It is part of the task dispatcher interface, so every caller has to use that odd name, and nothing tells them what the "2" means or whether a plain start exists somewhere. The method should simply be called start(), on the interface and on the executor, with the same behaviour as today. Comments that refer to it should use the new name, so the docs and the code agree.

Today TaskExecutor overrides start2() from TaskDispatcher. Under a lock on threads, it walks the maxThreads slots, creates worker threads for empty slots, and wakes parked ones. Several comments depend on that name. The WorkerThread state doc says a PRIORITY_WAITING thread waits until start2() notifies it. The constructor doc says threads are only created by start2(). The shutdown comment says emptied slots make start2() build new threads. The waiters array doc says start2() indexes it with min(i, highPriority). The behaviour is fine; only the name is the problem.

I will rename the method to start() on TaskExecutor and update those four comments. Because the method carries @Override, TaskDispatcher has to be renamed at the same time, along with any other implementations and all callers, or the build breaks. A deprecated start2() that forwards to start() would keep old callers compiling. But it would leave the confusing name in the interface, so I'll rename cleanly instead.

One trap needs care. WorkerThread extends Thread, which already has its own start(). Inside WorkerThread, or anywhere inside a Thread subclass, an unqualified start() call now means Thread.start() instead of the executor's method. I need to check that nothing inside the inner class calls the executor method without qualifying it. I also need to confirm TaskExecutor has no other start() that would clash. A test should check that after start() each slot holds a live worker, and that calling start() after a shutdown, with emptied slots, creates fresh threads. It should also check that a parked PRIORITY_WAITING worker is woken by start().